If the loading modal is hidden and then shown again before the UI thread has processed the hide, the second show is lost. The queued removal takes the modal off the screen, and the new show only updated its text. The spinner vanishes while work is still running. A show that comes after a hide should always leave the modal visible, with the new text.

Today `show` checks `pending` and, if it is set, only posts a `ModalTextUpdater`. `run()` posts a `ModalHideTask` but leaves `pending` true until that task clears it on the UI thread. A hide followed quickly by a show therefore goes the text-update route. The text updater probably runs after the queued hide, so the modal is removed and nothing puts it back. The existing comment on `run()` even describes this as intended, so that comment has to change.

I want a second piece of state, `hidePosted`. `run()` sets it before it posts the hide, and `show` treats "pending with a hide posted" as not pending. In that case `show` posts a fresh `ModalShowTask`, and that task is queued behind the hide. `show` resets the flag to false. The hide task must then clear `pending` only if `hidePosted` is still true, so that the hide does not clear the `pending` that the later show just set. I prefer this to clearing `pending` inside `run()`, because that would break the rule that `pending` tracks real UI state. A test should cover hide then show before the UI thread runs and expect the modal attached at the end. It should also cover show, hide, show, hide and expect it detached with `pending` false.